A LinSchedulingTableEntry's linSchedulingTable is stored as a plain reference that has nothing to do with where the entry actually sits. An entry added to a table's entries still reports no table, and setting the table on an entry does not put it into that table's list. The two sides drift apart, and serialization, copying and tree navigation all see inconsistent ownership. The wanted outcome: the entry's table is always the table that contains it, and setting it from either side keeps both ends in sync. FreeTextCondition, FilteringConditionExpression and SignalTriggerComparedSignal have the same problem with their owners.

Today LinSchedulingTableEntryImpl keeps a protected linSchedulingTable field at feature ID 4. The getter resolves it as a proxy and fires a RESOLVE notification. basicGetLinSchedulingTable returns the raw field. The setter just swaps the field and fires a SET. eGet picks between the two getters depending on the resolve flag, and eIsSet checks the field for null. Nothing in this ties into EMF's container machinery, so the value does not follow eContainer().

The cause is that the feature is generated as an ordinary non-containment reference. It should be the container end of the table's containment feature, which has ID 16 on LinSchedulingTable. Because ownership is already tracked by eInternalContainer() and eContainerFeatureID(), a separate field is redundant, and it is the thing that goes stale.

I will drop the field and derive the value instead. getLinSchedulingTable returns the internal container only when the container feature ID is 4, and null otherwise. I could keep the field and hand-sync it from both sides, but that duplicates state EMF already maintains and leaves the same drift possible. The standard container-reference pattern is better. It has basicSetLinSchedulingTable built on eBasicSetContainer and a setter that removes the entry from its old container and calls eInverseAdd on the new table with feature 16. It also overrides eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature so that changes made from the table's side land correctly. The same shape applies to FreeTextConditionImpl (Timing, opposite 6), FilteringConditionExpressionImpl and SignalTriggerComparedSignalImpl (SignalTrigger, opposite 9).

Edge cases need care. Setting the same table while already contained under feature 4 must not detach and reattach; it only sends a touch-style SET with identical old and new values. If the entry sits in some other container under a different feature, it has to be removed from there first. EcoreUtil.isAncestor guards against placing the entry inside one of its own descendants and throws IllegalArgumentException. Setting null detaches the entry. Proxy resolution goes away for this feature, so eGet returns getLinSchedulingTable regardless of resolve, and eIsSet tests the getter rather than a field.

Other code is affected. basicGetLinSchedulingTable disappears, so any callers need checking and updating. LinSchedulingTableImpl must treat its feature 16 as a containment with this feature as its opposite, and its eInverseAdd/eInverseRemove must handle it. I still need to confirm that is in place, and the metamodel probably needs the opposite declared too. eSet and eUnset for feature 4 probably already go through the setter, which is fine, but I will verify that. The other three classes, and probably further siblings, follow the same pattern.

Tests should pin down several things. Adding an entry to a table's list makes getLinSchedulingTable return that table. Calling setLinSchedulingTable adds the entry to the table's list and removes it from any previous table. Setting null removes it. A recursive assignment throws. eIsSet(4) follows containment. The same checks apply to getTiming and getSignalTrigger on the other classes.